The video list views and scroll listeners read the Jzvd player through one-letter members such as z, z.a(...), n and m. Nobody can tell what these checks mean or safely change them. The code should use the player's descriptive API, with the release-on-scroll behaviour kept the same.

In the paged list view, the item's detach handling looks up the video_player_view. It calls Jzvd.releaseAllVideos() only when several checks pass: the player's z is non-null, z.a(...) accepts JZMediaManager.getCurrentUrl(), JzvdMgr.getCurrentJzvd() is non-null with n not equal to 2, and the item's m equals 5. These are the data source, its URL-containment check, the current screen and the current state. I'm switching each one to its named counterpart: jzDataSource, containsTheUrl, currentScreen and currentState. The numeric comparisons (2 and 5) stay exactly as they are, so the logic is unchanged and only readability improves. I'm leaving aside named constants for those numbers, since that would add meaning this pass doesn't aim to verify.

The same renames have to land everywhere together, or nothing compiles. That covers the non-paged VideoListView, both auto-play scroll listeners, and the IjkVideoPlayer overrides (start, prepare, pause, seekTo, release and the rest). Any other subclasses probably need a look too. A test should pin that a detached item whose URL matches the current one releases only in state 5 and never while currentScreen is 2.